Several activity methods still use meaningless parameter and local names like i, s, b, g, str and file2. The callbacks in MusicBaseActivity and its addlog helper are among them. Readers have to trace each use to learn what a value means. Rename them to descriptive names without changing any behaviour.

In MusicBaseActivity, the listener's openmusic and auditionMusic take an int named i. That int is the list position of the tapped item. openmusic never uses it and only forwards musicInfo and played to openOnlineMusic. The auditionMusic body visible here checks ispause and calls musicStop, and I still need to check whether it reads i further down. addlog takes a String s and prefixes it with "MusicBaseActivity====>" before passing it to CrashLogger.writeLog. I'll rename these to position and message. The same kind of cleanup applies in the other activities: StickerActivity's g, s and b, ShareActivity's s, s1 and b, and the str and file2 locals elsewhere.

Parameter names in Java are not part of a method's signature. So overriding callers and interface implementations keep compiling. I still need to check the interface that declares openmusic and auditionMusic, and maybe rename there too so the names match. Every use inside each method body has to be renamed together, or the code won't compile. Behaviour does not change, so no new test is needed. The existing build and tests should pass unchanged.